When an LyEventBean is reused, a field that was set earlier and later cleared or emptied is still sent in the event parameters. The stale value lingers from the last read. The parameters returned by events should reflect only the fields' current values. Any extra keys callers added to the map themselves must be kept.

The events getter writes into a single parameters HashMap that lives as long as the bean. For each field such as pageId, pageTitle or isPrayPay, it puts the key only when TextUtils.isEmpty says the value is non-empty. It never takes a key out. So if pageId was set on one read and is null or "" on the next, "page_id" still carries the old value. I can't just clear the map on every read, because callers probably put their own keys into the returned map and expect them to survive.

So I track which keys the previous read copied from fields. At the start of the getter I remove those keys and reset the set, then repopulate as before. After populating, I record every field key whose value is non-empty. A caller's key that shares a field's name gets dropped if that field was copied over it on the last read. That seems acceptable. A test should set a field, read, clear the field, and read again. It should check that the key is gone while a custom key the caller put in earlier remains.